Some local variables in this activity have vague, numbered or one-letter names. One is `m`, which holds the reflected WebView method. Another is `scheme1`, which holds the scheme of the last URL. Both make the code harder to read and differ from the names used in the sibling website activities. They should get descriptive names, and behaviour must not change.

In this activity, a reflected no-arg WebView method is looked up with `getMethod(name)` and invoked on `webView` through a local named `m`. Further down, the scheme of `lastUri` goes into `scheme1` and is compared against the list of handled schemes. That list is mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Neither name says what the value is, and the "1" suffix suggests a second variable that does not exist. The sibling activities are getting the same treatment: their `m2` becomes `method`, and their `scheme2` becomes `lastScheme`. I'll use those same names here so all the activities read the same.

This is a pure rename. I keep the `lastUri != null` guard, the order of the checks and the empty catch block as they are. Both variables are locals, so nothing outside their blocks refers to them. I also need to make sure that `method` and `lastScheme` don't shadow any field or other local in those scopes. No new test is needed beyond the existing build and behaviour checks: the handled schemes must still set `isHandled`, and the reflective call must still run.